Closing a work order does not work properly. The close action sends its request to the same address as an ordinary state update, so the server treats it as an update. Closing should reach the server's close transition.

A few other gaps sit in the same remote data layer. A user's selected site can be missing locally when it lies beyond the first page of the site list. List screens need a view's total record count. The supplement records that come with a failure report are not stored the way list responses store theirs.

The inventory tools search should also keep working when no search text is given.

Today `closeWOTransition` builds its JSON body exactly as `updateWOTransition` does and PATCHes it to `UrlBuilder.updateWOTranstionUrl()`. Its own doc comment says only the payload differs. That is the bug: the close lands on the update transition endpoint. The fix is to target `UrlBuilder.closeWOTransitionUrl()` and update the comment so it no longer claims the URL is shared. I keep the request body, media type and the mapping of Success, Error and Loading unchanged, so callers see the same result shape. I prefer this to having callers pass a URL or adding a flag to `updateWOTransition`. Close is already its own entry point, so a separate endpoint is the smallest change.

The inventory tools call takes a nullable `searchQuery` and passed it straight into `UrlBuilder.getInventoryToolsUrl`. That builder probably wants a non-null string now, so I coalesce null to an empty string at the call site. An absent search then reads as "no search" rather than risking a literal "null" or a type mismatch. The filter handling after it stays as it is.

For sites, the site list is paged, so the user's selected site may never arrive with the first page and then cannot be found locally. I want a small private helper. It reads `CyvalixUtil.instance.preference.siteId`, does nothing when that is not greater than zero, and otherwise fetches that one site through the existing `selectedSiteResult`. On success it inserts the result with `DBInteraction(context).insertSiteData`. A failed fetch is simply ignored, and whatever is already stored stays. I still need to check where this helper gets called, probably from the `getSites` flow. I also need to confirm that inserting a site that is already stored is harmless.

List screens want a total count for a view. The v3 list layer already has `getRecordsCount`. Because this object is also named `DataSourceRemote`, I import that one under an alias rather than duplicating the request here. The wrapper returns the count on success and 0 otherwise, so callers get a plain Int. One trap is parameter order. The wrapper takes `moduleName` first, while `getRecordsCount` takes `viewName` first, so I pass the arguments deliberately and forward `tabType` by name.

For failure reports, the response carries `meta.supplements`. List responses have their supplements stored as sub-module rows, and the report's supplements should be stored the same way. A private helper checks that the supplements element is a JSON object. It skips anything else, such as a missing or non-object value. For each key it inserts `SubModuleData.toSubModuleList(...)` under the given module name through `subModuleDao()`. How the project's `get` extension behaves on a missing "meta" needs a look, so the object check is not undone by an earlier failure. The place where the report response is handled still has to call this helper.

Tests should pin these down:
- `closeWOTransition` issues its PATCH to the close URL, not the update URL.
- The inventory tools URL is built with an empty search when the query is null.
- `getTotalRecord` returns the body on success and 0 on an error, and the module and view names reach `getRecordsCount` in the right slots.
- The site helper makes no request when the stored site id is 0.
- Supplements that are not an object insert nothing, while an object with several keys inserts rows for each key.